Presenter factories across the app import Factory and the generated, qualifier and scope marker annotations from several unrelated packages (injection, di, codegen, bo). Every factory should use Dagger's own internal Factory and metadata annotations, so they are consistent and Dagger's runtime and tooling recognize them.

CCLaunchPresenter_Factory implements Factory<CCLaunchPresenter>, imported from the injection package, and is marked with injection's Generated, QualifierAnnotation and ScopeAnnotation. Other factories pull the same four names from di, codegen or bo. Because of this the factories do not share one contract, and Dagger cannot treat them as its own. The fix is to point every one of them at dagger.internal: Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata. I am not adding a shim that re-exports the old names, because that would keep the split alive.

Only the imports and the three class annotations change here. The providers, such as schedulersProvider for RxSchedulers and the CreditCardApi import, stay as they are. Annotation order does not matter. What still needs a look is whether the old injection package has any other users before it can go, and that javax.inject.Provider still satisfies dagger.internal.Factory's contract. A compile of the module is the check that matters: each factory must resolve dagger.internal.Factory and produce its presenter from get().